Asking for a refund on an order does nothing today, because the refund action is an empty stub. Customers need to apply for a refund with a written reason. An unshipped order should get its money back. A shipped order should be returned with its goods. Afterwards the refund list should show the new request.

Right now `OrderUtils.refund(context, order)` has an empty body, so the refund buttons in the order list silently do nothing. What I need is a dialog that asks for a reason and then calls `api.refundOrderAsync`. It passes the order id, `order.type_id` as the refund type, and a `handle` label. The label depends on shipping state. If `order.status == AppConfig.ORDER_DFH`, meaning not yet shipped, only the money comes back ("仅退款"). In every other case the goods go back as well ("退货退款"), and that return later goes through DeliveryActivity. I'm reusing the existing MaterialDialog input pattern with a cast to BaseActivity so I can use its loading `dialog` and `scope`, instead of building a dedicated screen.

On success I show "申请成功" and post `EventOrderBean(REFUND_ALL, order.id)` so the refund-list tab reloads. DeliveryActivity needs to post the same event after it submits return logistics. A test should take a 待收货 order through the refund. It should check that the handle is 退货退款 and that the reason is stored, then continue through withdrawing the request, sending the goods back, tracking the parcel and applying again.